The video editor mishandles several everyday edits. Cutting or removing a section ignores the fraction of a second where the right handle sits, so the result is shorter or longer than what was selected. A second save in one session does not start its progress from zero, and the save timer updates the progress popup and closes it from off the main thread. When a save does not succeed, the user is not always told. Two edits made within the same second can also overwrite each other's temp output. All of these should behave correctly.

When the user taps cut or remove, the start comes from the timeline listener as startTimeSecond. The end is videoEditProgressView.endTime divided by 1000. That endTime is probably an integer millisecond value, so the division truncates and a handle at 4.7 s cuts at 4 s. Dividing by 1000f keeps the fraction. I still need to check that cutVideo and removeVideo take a floating end and pass it through to the trimming command without rounding it again.

The save path runs on a fresh Timer. The old timer is cancelled and a new one created, but saveTotalTime, the counter that drives the progress bar and the timeout, is never cleared. A second save therefore starts where the first one stopped. Resetting it to 0 next to the new Timer fixes this. The timer's task runs on a background thread, yet it calls popUp.dismiss() and numberProgressBar.setProgress directly. Both should go through runOnUiThread. For the progress update I pass a lambda that reads saveTotalTime when it runs, which is fine because the value only grows.

The failure branch currently shows "保存失败" only when saveTotalTime > 15. Any other non-success outcome closes the popup with no message. I am changing it to a plain else, so every path that is not the success path tells the user. I should confirm the success condition above it is tight enough that a save still running never falls into this branch.

getOutTempPath builds names from a timestamp, so two outputs in the same second collide, and the second overwrites a file that may still be needed. I loop while the file exists, prefixing i + "_" to the name and increasing i until the path is free. That fits better than adding milliseconds to every caller's name, because callers keep their names unchanged and only the rare clash gets a prefix. I am updating the comment to say this.

Tests under Robolectric with ffmpeg-made clips should check three things. A cut to a fractional end yields roughly that length by ffprobe. A second save's progress starts from zero and the popup closes. Two cuts within one second leave two distinct temp files.